The scanner pushes its initial sharpness threshold to the native side during construction, but that only works by accident: the property is read before its own initializer has run, so the native side gets the JVM default 0 rather than the declared default. It happens to match today, but changing the default would silently desync the two. The native side should always start with the declared value.

In NativeDocumentScanner, the init block creates the NativeGenericDocumentScanner and calls setAcceptedSharpnessScore(sharpnessScore). But sharpnessScore is declared further down the class, and Kotlin runs property initializers and init blocks in source order. That read therefore sees the uninitialized backing field, which is 0. The existing comment admits this and relies on the declared value also being 0f. That holds only until someone changes the default, and then the native copy and the Kotlin copy disagree with no error.

I'll move the sharpnessScore declaration above the init block, next to acceptedTypes, which already sits there. Then its initializer runs first and init forwards the real value. The custom setter forwards to nativeScanner, but a property initializer writes the backing field directly and does not call the setter. So the setter is not called before nativeScanner exists. This is also why I keep the forwarding explicit in init instead of trying to route the initial value through the setter. Once the move is done the old comment is no longer true, so I'll drop it. A test should construct the scanner and check that the native side receives the declared default. Ideally it also checks that a later assignment is forwarded again.